The ads lifecycle observer and its neighbours refer to the same things by different, clashing names. The consent helper is imported under an alias, the app-open ad manager type is misnamed, and the analytics and config-listener imports point at the wrong places. The build should compile with one consistent name for each role.

Right now the observer imports `app.consent.AppOpenAdManager` under the alias `ConsentManager`. It also declares `manager` as `AppOpenAdManager`, so one name stands for both the consent helper and the ad manager. It implements `ConfigListener` and pulls `AdAnalytics` from `analytics`. Meanwhile the consent listeners, `AdsInitAction` and `PrefsWriteAction` reach the observer's state through `AppOpenAds` and the consent helper through `AppOpenAdManager`. None of these names line up.

I'll import `ConsentManager` directly and take `AdAnalytics` from `logging`. The observer will implement `ConfigObserver`, which matches the element type of `RemoteConfigHelper.listeners`, so registering it type-checks. I'll type `manager` as `AdBase` instead of a concrete class. That is probably because either an AdMob or a MAX manager sits behind it, as `BannerListener` suggests. I still need to check that `AdBase` exposes `isReady()` and `load()`, since `AdsInitAction` calls them. Callers must switch from `AppOpenAds` to `AdsLifecycleObserver`, and from `AppOpenAdManager` to `ConsentManager`. A build plus a test that the consent flow still calls `onConsentResolved` and `initializeAds` pins this down.